When a member edits their profile and saves, the address stored on the server gets overwritten with their telephone number. Saving the profile should keep the address they actually have, and the profile-edit test should catch a regression.

In ModifyMineInfoActivity, the submit path builds the request object field by field from userBean. For "address" it reads userBean.getTel(), so every save sends the phone value into the address column. A user with a real address loses it the first time they touch their profile, even if they only changed the avatar or department. The fix is to read userBean.getAddress() at that spot. That is a one-token correction, and there is nothing structural to rework.

In MineTest's editProfileWithAvatarAndDepartment, the seeded member 101 probably has no address. That means the bug could pass unnoticed, since blank and a phone number might both look "wrong" only if I check. So I give member 101 an address ("解放路8号") in the fake server state before the activity starts. After the save, I assert it round-trips unchanged, next to the existing email, dept_id and head_url checks.